In CountdownAdView, the field named retryCount does not count retries. It only ever holds -1 after an error, 0 while idle, and 1 once the ad finishes, and the code branches on those values as states. The constant STATE_LOADING has the same problem: its value 1 is what the finish callback sets, so it really marks a loaded ad. Readers of the click and fallback logic are misled by both names. Rename them to say what they mean, including the public static accessors, and keep SplashAdView consistent.

Right now the int field retryCount is set to -1 in onError and to 1 in onFinish, and it starts at 0. The click path returns early when it is 0 and getStartTime is positive. When it is 1, the click path clears mainHandler callbacks and calls triggerFallback. That makes it a tri-state load status, not a counter. The constants beside it already name the states: STATE_FAILED is -1, STATE_IDLE is 0, and STATE_LOADING is 1. But 1 is only reached after the ad finishes, so "loading" is the wrong word for it. SplashAdView holds the same field, also called retryCount, and compares it with STATUS_IDLE and STATUS_LOADED. I want both classes to use the same wording.

I'm doing a pure rename. retryCount becomes loadStatus, STATE_LOADING becomes STATE_LOADED, and getRetryCount/setRetryCount become getLoadStatus/setLoadStatus. I could also swap the literal 0, 1 and -1 comparisons in this class for the constants, or turn the field into an enum. Either would change more lines and make review harder, so I'm not doing that here. This pass changes nothing about behavior. The setter still returns the value it was given, and every comparison keeps the same number. In SplashAdView I'm renaming the field the same way and giving the constructor parameter str the clearer name adCode.

The accessors are public and static, so any caller of getRetryCount or setRetryCount in the project will stop compiling. I still need to search for them and update each one. Anything reflective or string-based that refers to the old names won't show up as a compile error, so that needs a look too. For tests, I want to pin down that the state goes to -1 after onError and to 1 after onFinish, read through getLoadStatus. A click in the 0 state with a positive start time should still return early. A click in state 1 should still trigger the fallback.